The user-module Robolectric tests, including the one that searches inside another user's posts, check only data models and leave no picture of what the screen looks like. Each of these tests should also save a rendered screenshot of its screen once real content is shown, so reviewers can see the UI.

Right now UserCardSearchActivityTest launches the activity and waits for the SearchTwFragment's view. It then waits until the recyhistory RecyclerView's adapter has models and asserts that the only title is "红烧鱼". Nothing is drawn. Under Robolectric's default graphics mode, a captured bitmap would probably come out blank, so I am enabling native graphics with the GraphicsMode NATIVE annotation on the class.

Having models is not enough to capture, because the adapter can be filled before the RecyclerView has laid out any children. I add a second wait for list.childCount > 0, then call com.vellanex.app.Screens.save(activity, "user-usercardsearch"). Each test needs its own image name, and the sibling user tests follow the same pattern. The capture goes before the assertion and does not replace it. The test should still check the single "红烧鱼" title, and the new wait should not hang when a row actually renders.